The paywall's plan list view does not come out right when it is created in code with only a context and no XML attributes. It should still build its plan list, and that list should span the full width, just as it does when inflated from a layout. Paywall variants rely on that list looking the same whichever way the view is made.

PlanListStyleAView probably does its setup only on the path that receives an AttributeSet, so the context-only constructor misbehaves. The attribute reading may trip over a null set, or the content may never be inflated. Another likely cause is that the inner list is attached without explicit params, so it gets wrap-content defaults instead of MATCH_PARENT. I need to trace how the constructors chain and where the child is added. Every constructor should then run the same initialisation, tolerate missing attributes by falling back to defaults, and give the child full-width params. Forcing callers to always inflate from XML would sidestep the bug rather than fix the view, so I'm not doing that.

The test belongs with the paywall rules test under Robolectric. It builds the view from the application context alone and asserts that child 0's layout params width equals ViewGroup.LayoutParams.MATCH_PARENT. That pins three things: construction does not throw, a first child exists at all, and that child fills the width. The other widgets being tested in similar ways probably deserve the same look at their context-only constructors.